When a plugin action returns text containing an apostrophe, such as "Ann's notes", the result the page receives should be that same single string. The quote must not break the JavaScript callback the runtime loads. Page code depends on getting the text back unchanged.

The runtime hands a plugin result back to the page by loading a javascript: URL. The URL calls the named callback with the result wrapped in single quotes. In the expected form, the callback name sits in parentheses and the result is a single-quoted argument. If the result contains an apostrophe and it is not escaped, it ends the string literal early. The page then gets a syntax error or a cut-off value instead of the full text. I still need to check how the runtime builds that URL today and whether it escapes anything. Escaping probably has to cover backslashes before quotes, so existing backslashes don't combine with the new ones.

This change only adds a test, so the fix itself has to be in the runtime's result path or already be there. The test calls NotesPlugin's echo action from the page with "Ann's notes" and the callback showResult. It pins the WebView's last loaded URL exactly: the apostrophe must come out as a backslash-escaped quote inside the single-quoted argument. The test fails if the quote is left raw, and it also fails if the runtime switches to some other quoting scheme.